The shape property API has a handful of overlapping names for the same thing. Integer-valued escher properties go by ShapeProperty, IntProperty2 or KeepMeIntProperty depending on the file. Color entries go by Color5 or ColorEntry, and lookups go by findProperty or getProperty. The inline-shape line-color lookup should use the same consistent names as the rest of the shape code, so the code reads uniformly and stays maintainable.

In the inline shape converter, line color comes from the drawing group's child record. The code reads properties 923 through 926 with findProperty, casts each result to ShapeProperty, and the first one present wins. If none is present the line stays opaque black. The color is then converted through ShapeSerializer.toOpaqueColor into a Color5, and its value goes to Color3.fromHex. Elsewhere the same concept is being unified. LineFormatReader and FillBuilder read integer properties as NumberProperty through getProperty, and FillBuilder already uses ColorEntry for colors. This block still uses the old names, so it has to follow along.

I am only renaming here. The casts become NumberProperty, the lookup on EscherChildRecord becomes getProperty, and the color local becomes ColorEntry. The 923–926 order and the null checks stay as they are. I still need to confirm that EscherChildRecord exposes getProperty and that toOpaqueColor returns ColorEntry with a value field. A test should pin down that the first present of 923–926 sets the line color, and that with none present the line stays opaque black.